On the TTS plug-in management screen, the loading indicator can stay hidden when a plug-in enters the waiting or downloading state. It gets animated but may not be visible. Users need to see the spinner during waiting and downloading so they know work is in progress.

In the state-handling switch of TTSManagement, the WAITING and DOWNLOADING cases start loadingHintView animating if it isn't already, and set the status text. Neither case touches the view's visibility. Some other state probably hides loadingHintView, for example after a download finishes or fails. When the plug-in later goes back to waiting or downloading, the view animates while still invisible. That still needs a check against the other cases.

The fix is to make loadingHintView visible in both the WAITING and DOWNLOADING branches, right after the animation check. I set it unconditionally rather than inside the isAnimating guard. The view can be animating and hidden at the same time, so the guard would miss exactly that case. A test should drive the screen from a state that hides the hint into WAITING and into DOWNLOADING, and assert the view is VISIBLE and animating each time.